The 吉日宜忌 (lucky-day do/avoid) view model no longer compiles. It builds `JiriYiJiMultiListBean.TypeBean` with `itemType` and `title` arguments, and the bean's constructor has since been renamed. The screen's type headers and project rows need to build and display again.

`JiriYiJiViewModel` flattens the repository data into `multiData.data`. For each category it adds a `TypeBean` with type 1 and the category's `yiJiTypeBean.typeName` as its header text. It then adds a second `TypeBean` with type 2, an empty header, and `luckyDayBean` as its list. The bean's named parameters are now probably `type` and `name`, not `itemType` and `title`. The calls use named arguments, so they break even though the values are the same. I'll rename the arguments at both call sites and leave the values alone: 1 and the type name for headers, 2 with an empty string and `luckyDayBean` for project rows.

I could add compatibility aliases on the bean instead, but that keeps two vocabularies alive. The bean's rename seems deliberate, so updating the callers is cleaner. I still need to check the adapter and any other code that reads `itemType` or `title` off this bean, because they will need the same rename. A quick check should confirm that header rows still report type 1 with the category name and that project rows report type 2.